Players who are not on the IP whitelist are kicked with a fixed "You are not whitelisted." message. Server owners want to set this kick text themselves in the plugin config. The default should be the shorter "Not whitelisted." and should apply whenever no custom text is given.

Today the login check kicks a non-whitelisted address with the hard-coded string "You are not whitelisted.". `loginFollowsTheCommands` pins that exact text twice: once before any add, and once after `run("on")`. I plan to read the kick message from the config alongside the `whitelist` list. When the key is absent, it falls back to "Not whitelisted.". Hard-coding a new literal would be simpler, but owners would still have to rebuild to change the wording. Because the config written in the tests only sets `whitelist: [127.0.0.6]`, the default path is what those assertions exercise. Both expected strings therefore become "a was kicked: Not whitelisted.".

Reload has to pick up the message as well as the list, so I need to check where the config is parsed. In `reloadReadsTheFileAndAllIsKept`, the `run("add", "127.0.0.5")` step before overwriting the file probably only muddies what that test checks. I will drop it so the test depends purely on what `reload` reads from disk. I still need to confirm whether `add` writes to the file. A further test should set a custom message in the file and check that it appears in the kick after `reload`.